The custom views (SearchToolbar, SingleLineItem, CheckboxLayout, TwoLinesItem, TitleItem, AboutUsPerson) read their XML attributes by hard-coded positions into a hand-kept StyleableAttributes array. If that array is reordered, each setter quietly gets the wrong value. Attribute reads should stay correct regardless of ordering.

Right now SearchToolbar calls obtainStyledAttributes with StyleableAttributes.SearchToolbar and reads the hint with ta.getString(0). The only thing tying index 0 to the hint is a comment. The other views work the same way, and some of their comments even say to keep the indices in step with the array. The fix I want is to pass R.styleable.SearchToolbar and read R.styleable.SearchToolbar_searchHint. Those generated constants follow the declare-styleable resource, so the index can't drift away from the array. I could have added named constants inside StyleableAttributes, but that is still a second copy that someone has to keep in sync by hand.

Everything else stays the same. A null hint still keeps the layout's hint, and the recycle stays in finally. Every view that imports StyleableAttributes needs the same swap, and after that I should look at whether that class is still used anywhere. I also need to check that each view's declare-styleable in attrs defines the attribute names I'm referencing. A test should inflate each view from XML with its attributes set and check that every value reaches the right setter.